Two bugs on the question screen. If the user opens the camera and then cancels, an empty image file stays behind. The answer now points at that file, and any photo taken before is lost. Separately, moving to an option-type question whose answer has no option shows the option picked on the previous question. That makes it look answered when it is not. A cancelled capture should leave the answer's earlier photo in place, and an unanswered option question should start with nothing selected.

Right now, createImageFile creates the temp file and writes its path into answer.photoPath. It saves the answer before the camera even starts. onActivityResult only reacts to RESULT_OK, so on cancel the answer keeps pointing at an empty file, the file stays on disk, and the old path is gone. I'll keep the answer's previous photoPath in a field just before overwriting it. On any result other than OK, I'll delete the new file, put the previous path back (it may be null), save, and redraw. Setting the path only after success would look simpler. But the capture flow depends on the path being saved up front, because the redraw after OK reads it from the answer, so restoring on cancel is the smaller change.

For the option bug, the fragment keeps its option field when it moves to the next question. The load code replaces it only when answer.option is set. When the answer has no option and the held option belongs to a different question, I'll clear it so the spinner shows no choice. Tests should check three things. A cancelled capture removes the file and leaves photoPath null. A later real capture still stores its path. On an option question reached after choosing on another one, the spinner sits at position 0, and pressing next gives the "Pick an option" toast.